The "coming soon" Lottie animation on the football info screen is supposed to loop forever. Right now it plays once, repeats once and then stops. Separately, pulling to refresh can crash the app if the user leaves the screen before the spinner clears. The animation should keep looping, and leaving during a refresh should not crash.

In the refresh listener, the spinner is cleared through Handler().postDelayed with a 300 ms delay. The callback reads view!!. If the fragment's view is destroyed within that window, for example because the user navigates away, the callback fires with a null view and the app throws. I'll switch to safe calls on both view and the SwipeRefreshLayout lookup, so the callback does nothing once the view is gone. I'm not removing the posted callback in onDestroyView. That would mean keeping a Handler reference, and a null check is enough here because the callback only flips a flag. A test should leave the fragment inside the 300 ms window and confirm nothing crashes.

For viRaceComingSoon on icRace, the code calls loop(true) and then setRepeatCount(1). The last call overwrites the infinite count, so the animation plays once and repeats once. That is why it stops. I'll set the repeat count to LottieDrawable.INFINITE explicitly, which needs that import. Simply deleting setRepeatCount would also work, but keeping an explicit INFINITE call states the intent next to the deprecated loop call. A test should check that the view's repeatCount equals LottieDrawable.INFINITE after this branch runs.